The logoff request builds its passportOffline URL using a context fetched straight from SmartHomeApplication's singleton. The rest of the request code is moving to ApplicationUtils as its single source of the application instance. This file should do the same, so the request code no longer depends on SmartHomeApplication's static accessor.

Right now LogonOffRequest has two branches that build the passportOffline query string. One is for the staging environment and the other is for the "PRD" mAppEnv. Each branch calls PushManager.getDeviceID(SmartHomeApplication.getInstance()) to get the deviceId. The userId in those same branches already comes from ApplicationUtils.getInstance().readPreferencesString("usrId", ""). So the file pulls state from two different singletons. The sibling requests LogonOffToCloudRequest, LogonToCloudRequest and LogonRequest are getting the same swap to ApplicationUtils.getInstance().getApplication(). That puts every deviceId lookup on one accessor, which probably lets those classes stop depending on SmartHomeApplication.

The fix is to pass ApplicationUtils.getInstance().getApplication() in both branches. ApplicationUtils is already used in this file, so it is probably already imported, but I should check. The SmartHomeApplication import may become unused afterward, and that is worth a look too. I need getApplication() to return a non-null Context before any request is built, otherwise getDeviceID gets null. A test should check that the query string is still "deviceId=<id>&userId=<usrId>" in both the staging and PRD branches.